When a caught exception has no message, the app crashes in the error handlers for the cloud score upload and for setting up the dialog's icon, instead of logging and carrying on. These handlers should always log something and let the flow continue.

Both catch blocks in AsyncCloudService pass e.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, carry no message, so the message is null. As far as I know, Android's logger rejects a null message by throwing. That means the handler meant to absorb the failure throws a new one itself. In the upload path, this exception escapes before `username` is returned. In the dialog path, it escapes where the code only means to skip the left icon.

The smallest fix is to turn the message into a string that is never null. I do that by prefixing an empty string, so a missing message logs as the text "null". I could use the overload that also takes the throwable, which would log the stack trace too. But I'm keeping the same two-argument form I'm applying to the "Database error" logs in the game activities, so the fix stays uniform and small. A test should throw an exception with no message inside the upload block and check that the task still returns `username` without crashing.